Java callers, including our Robolectric tests, reach the shared app view model through a generated class called AppViewModelKtKt. The doubled "KtKt" is confusing and reads like a mistake. I'd like that entry point to have a clear, deliberate class name, with every Java caller updated. Nothing about how the shared instance behaves should change.

Several test classes reach the shared view model from Java through AppViewModelKtKt. In this file, GameAdsTest calls appViewModel() in setUp and in rewardVideoAnswersThePage to set the pass-trial LiveData. GameHostTest uses getAppViewModel() for the config LiveData and the flag, and HotSplashTest does the same kind of thing. The doubled suffix probably arises because the Kotlin source file's own name already ends in "Kt", and the compiler adds another "Kt" to the facade class name. The fix belongs in that Kotlin file, either by renaming it or by giving it an explicit JVM name. I still need to check which approach is done there and pick the class name to match.

Once the facade is renamed, every Java reference to the old name stops compiling. So each import and each call has to move to the new class: appViewModel() here and in HotSplashTest, getAppViewModel() in GameHostTest. There are probably more callers outside these tests that need a search. The arguments and the values being set stay exactly as they are. I'm not adding a new test, because the existing tests already pin down what matters: they must still compile and pass against the renamed entry point.